The row-set types are moving. RowsCursor now lives in the com.alsatec.data.rowset package, and the row-set type is now ZRowSet. The printer's PrintContext interface still imports the old com.alsatec.data.rows types, so it no longer lines up with its implementations and callers. It needs to use the relocated types so the project builds and stays consistent.

PrintContext extends ZDataProvider. It imports RowSet and RowsCursor from com.alsatec.data.rows and declares addCell with a RowSet parameter. Its implementor, ExpressionContext, is being switched to com.alsatec.data.rowset.ZRowSet and RowsCursor. Once that happens, ExpressionContext's addCell(ZRowSet, ...) no longer matches the interface method. The implementation would then fail to compile, or the old package would have to be kept alive. The simplest fix is to change the interface's imports and the addCell parameter type to match the relocated types.

I could leave a RowSet alias or adapter in the old package, but that keeps two names for the same concept, which is what this move is meant to remove. The -1 contract in the Javadoc on the break-row method is part of the interface and should stay. Any other callers of addCell, and any other PrintContext implementations, probably need the same type update, so I should search for them. The compile itself is the main check. A test only needs to confirm that ExpressionContext still satisfies PrintContext and that addCell accepts a ZRowSet.